The load-more check that scrolls a feed list to its end is private to the feeds test class. Other screen tests that page through lists of "评论" items need to verify the same end-of-list behaviour, so the check should be usable from every app test without copying it.

Right now loadsMoreToTheEnd is a private static helper in FeedsTest. It finds the list by id and scrolls it to the height of its first child. Then it waits for the count of "评论" texts to reach the expected total, scrolls again, waits for exactly one "没有更多了", and asserts that the comment count has not changed. Since it is private, any other test class wanting this check would have to copy it. The helpers it depends on, texts and waitFor, already live in the shared AppTest base class.

I will move the method unchanged into AppTest as protected static, next to texts, and delete it from FeedsTest. The existing calls, such as the one for R.id.item_gx_joke with 13 items, then resolve to the inherited version. Copying or widening it in place would both be worse choices. The behaviour has to stay identical, and the existing feed tests passing is what pins that down. Other tests can then call it, which probably means further changes elsewhere.